Code that asks a binding whether it can work with a given controller type uses a check named after ids. That name describes how the answer is worked out, not what callers mean. Callers also have no direct way to ask whether a binding accepts writes.

Today the `BindingInfo` check that takes a `ControllerType` switches on the type and reports whether an id exists for it. A null type throws `NullPointerException`, and any unlisted type yields false. The logic is fine, but the name `hasIdFor` ties callers to that detail. I'll rename it to `supports` and leave the switch untouched. The `reset()` comment refers to the method by name, so I'll update it. Since this is a rename, every caller elsewhere in the project must switch to the new name, and I still need to search for them.

For writability, callers currently read `isReadonly` and negate it. I'll add `isWritable()`, which returns `!isReadonly`. One edge case needs a look: `reset()` sets `isReadonly` to null, and unboxing that null in `isWritable()` would throw. A test should pin down the rename's unchanged results, including false after `reset()`. It should also cover `isWritable()` for both true and false `readonly` values, and record what happens after `reset()`.